The "Set As" dialog behaves differently in the two players. The favorites player uses its own handler, so the main player and the favorites player do not do the same thing for the song on screen. The "Notification" choice is also broken. It registers the song's web address as the notification sound instead of the file it just saved. On older Android versions it also replaces the phone's ringtone with that file. Both players should offer the same three choices for their current song. "Notification" should change only the notification sound, pointing it at the saved file, on every Android version.

Right now `RingtoneDownloadClickListener` holds a `PlayerActivity` and reads everything from `activity.currentSong`: the URL, the format and a `name` field used to build the file name. That ties it to one activity class. The favorites player can't use it and goes through a separate listener instead. Meanwhile `PlayerActivity` already builds its own download names from `currentSong.title` and `currentSong.path`. The listener's use of `name` is probably a leftover that doesn't match the rest of the player, and the file it writes should match the one the player looks for in Downloads.

I'm changing the constructor to take a plain `Activity` plus the `Song` to act on. The listener only needs the activity as a Context: for `getSystemService`, `getContentResolver`, `getExternalFilesDir`, toasts and as the target for `RingtoneManager`. So widening it costs nothing. I could pass the activity alone and add a common interface exposing `currentSong`, but an explicit `Song` is simpler. It also fixes the song at the moment the dialog opens, so skipping tracks while the dialog is up can't change what gets set. Every reference to `currentSong.name` becomes `song.title`, and `url` and `format` come from `song`. The file-name formatting via `v0.a` stays the same. Its name is unclear, but it still joins title and format with "/" replaced by ".".

The real bug is in the notification branch. After the receiver inserts the MediaStore row, the code runs one of two paths. On API 29 and up it writes the audio bytes into the row and sets no default at all. Below 29 it inserts a path-based row and then calls `setActualDefaultRingtoneUri` with type 1, which is the ringtone. Then, outside both paths, it calls type 2 with `uriLinkRef_1`, the remote URL. So the notification sound ends up pointing at a web address, and on older devices the ringtone is quietly overwritten.

The fix is to call type 2 with the inserted row `uri_1_0` inside each path, and drop both the type 1 call and the trailing call that uses the URL. On the API 29 path the call goes after the stream-writing try/catch, so the row already has its bytes. I still need to check what happens if `insert` returns null there. The call would then receive null, and I should confirm how `RingtoneManager` handles that before I rely on it. The ringtone and contact branches get only the song-source change.

Callers need updating too. `PlayerActivity.showSetAsDialog` passes `p` and `p.currentSong`. `PlayerActivityFavorite` should build the same listener with its own song and stop using `RingtoneTypeListener`. Its other dependencies are moving as well, to `SongCatalog`, `g_2` and the framework `AlertDialog`. Whether `RingtoneTypeListener` has any other users still needs a look before it can go. The `com.zalvavik.ringtones.PlayerActivity` import here is replaced by `model.Song`.

Tests should run each scenario in both players. Choosing "Notification" should queue a download whose destination is the title plus the formatted extension in Downloads. Once the download completes, the default notification URI should equal the inserted MediaStore row, not the song URL, and the default ringtone URI should stay unchanged. That should hold on SDK levels on both sides of 29. "Ringtone" and "To Contact" should likewise act on the song shown on screen in either player.